In the weight-log-by-exercise screen, a search that matches nothing shows the empty-state placeholder, but the rows from the previous search stay in the list under it. The list should clear when no results come back, so the screen doesn't show stale exercises alongside "nothing found".

In WeightLogByExerciseFragment, a first page that comes back empty makes clEmpty visible and does nothing to mainWeightLogAdapter. The adapter keeps whatever the last successful search loaded. Searching "Biceps curl" and then something that matches nothing leaves that row in rvWeightLogs under the empty state. The fix is to push the empty items into the adapter on that path too. I'll call setItems with response.body.items rather than adding a separate clear method, since it's the same call the first-page branch already uses to replace items. Later empty pages still go through the else branch, so loaded items are kept there.

The test should pin this down. After the existing search narrows to "Biceps curl", it searches "xylo", waits for clEmpty to be shown, and asserts the recycler's texts are empty. I'll also take screenshots of the normal day view and the none-found state. While on the day view, I'll assert that ivExpand has a drawable.